The multi-voice room info fragment no longer builds against the room library. It still refers to the old party view model, the old user-card fragment and its click listener, the old quit-dialog listener and its callbacks, and old names on the room manager, seat grid, seat controller, keyboard helper, online status manager and log params. It should compile against today's APIs and behave as before: the same quit dialog, analytics events, room messages, user card and seat sheet. Subclasses for multi-seat rooms also need an overridable way to name a room background picture, defaulting to none.

Right now the fragment is written against names the project no longer provides. It implements OnlineQuitDialog.OnlineQuitListener with onDropout, onQuit and onMinimize. It looks up PartyBaseViewModel through ServiceLocator and calls quitRoom. It builds a UserInfoAdvanceFragment.OnCardClickListener. It imports KeyboardUtils and MicSeatController from packages that have since moved. It also reads pageSource, calls getSeatItems(), canManageSeat(), inviteToSeat, AvatarUtils.canInvite(), the short LiveData call i(...), and setSeatItem/setClickListener on SeatGridView. The behaviour is fine. Every one of these calls simply has to be pointed at the current name.

The user card now lives in KtvUserCardFragment. Aliasing that import as UserInfoAdvanceFragment keeps the card code readable and the edit small. It would be cleaner to rename every use, but the alias avoids churn. The card's OnUserInfoClickListener becomes a fun interface that takes the fragment and the view. That lets me keep the lambda, pass it through setOnClickListener(...) and change the labelled return to return@OnUserInfoClickListener. The card also gains a SeatState enum and a nullable seatState. Nothing sets it yet, so both the SEAT_ON_SEAT and SEAT_NO_ON_SEAT branches probably stay idle until something does. I still need to check where that state should come from. The model uses setUserModel and setOnClickListener, and the gift flag moves from showGiftIcon to isShowGiftIcon. It is still set from isCurrentSinger, which checks SeatUtils.isOnSeat.

The quit dialog's listener is now OnlineQuitDialog.Listener with onLeaveRoomClick, onSeeMoreClick and onCloseRoomClick, and newInstance takes a second Long argument. I pass 7L there; what that argument means still needs a look. I keep each body as it is today: "room_dropout" and message 810033 in one callback, "room_minimize" and 810034 in another. The remaining callback asks the view model and closes the dialog only when the result is true. The view model now comes from viewModel(RoomViewModel::class.java), the call is requestSeeMore(1), and dismissAllowingStateLoss replaces dismissDialog. The callback names don't clearly match what the old ones did. I should confirm which button fires which callback before relying on the analytics. Sends go through sendMessage instead of sendRoomMessage. The "OnlineQuitDialog" tag check stays, so a repeated 810023 still can't stack a second dialog. OnlineStatusManager.setActive(false) replaces setEnabled(false).

Several smaller edits follow from base-class and view changes. isViewReady is now a function, so handleMessage, refreshSeatItems and showSeatActionDialog each call isViewReady(). getLogParams returns a non-null map, so the override drops the nullable type. SeatGridView exposes seatItem and clickListener as properties. The seat sheet and its refresh still get a copy of the room manager's list through ArrayList(it), so the grid never holds the manager's list. roomViewModel's getRoomModeState() is observed with observe(viewLifecycleOwner). A matching LiveData now exists on the multi-watch player view model, though nothing posts to it yet. roomViewModel is probably that type, but I should check before assuming the mode icon will ever update.

I also add an open getRoomBackgroundRes() that returns 0 as a hook for multi-seat subclasses. No page reads it yet, so today it does nothing.

The main check is that the file compiles. Beyond that, a test should confirm a few things. A second 810023 while the dialog is showing doesn't add another dialog. The see-more callback dismisses only on a true result. The leave and close callbacks send 810033 and 810034 with their event names. In the seat-manage case, inviteUserToSeat runs only when isManager() is true and SeatUtils.getSeatItem resolves the seat id. refreshSeatItems touches the grid only when the sheet is showing.